When places are looked up around a location, a search that finds nothing still sends an empty list downstream. The suggestions list then shows an empty state or clears itself needlessly. Only lists that actually contain items should get through, so the suggestions shown stay meaningful.

SwitchFunction is a single class whose `kind` field picks the behaviour. It is used as a predicate among its other roles. Its test method switches on `kind`. Case 8 checks that an `Optional` is present, case 9 checks `DocumentValidator.isValid()`, and any other kind throws `IllegalStateException`. No kind yet accepts only non-empty collections, so a place-lookup stream has nothing to filter empty results with. I could write a separate lambda or predicate class. I would rather keep to the existing pattern: add a new public static instance with kind 10 and a case that returns `!((Collection) value).isEmpty()`.

The cast assumes every value is a `Collection`. A null or a different type would throw, so callers need to be wired with the right stream type, and I still need to check where the suggestion stream filters before it maps. A test should confirm that kind 10 rejects an empty list and accepts a list with one or more items. It should also confirm that an unknown kind still throws.